ListeningModeUseCase, like several other classes, implements a local marker interface (ComponentAware) where it should be a proper Koin component. It should take part in Koin dependency lookup the standard way, matching other classes that are being moved onto Koin's component interface.

ListeningModeUseCase currently extends FlowViennaUseCase and implements ComponentAware. That interface is probably a local marker standing in for Koin's component role. Other classes mix the same local markers in different ways: DeviceMapperViewModel moves from ComponentAware to Authenticator, while UpdateModeResolver and EducationCardProvider move from Authenticator to org.koin.core.component.KoinComponent. For this use case I want the real KoinComponent, so anything resolved through Koin from inside it goes through the standard mechanism and not an unclear local interface. The change is only the supertype plus the import. The base class FlowViennaUseCase, the addressResolver lazy, tag and scope all stay as they are.

KoinComponent has no abstract members, so no override should be needed. I still need to check whether ComponentAware declared anything this class relied on. I also need to check whether callers treat ListeningModeUseCase as a ComponentAware, since those casts or checks would break. A test should confirm that the use case builds and resolves its dependencies from the Koin container.